The Robolectric tests carry journey codes like "J68" in their class Javadoc and method names, for example j68TelLinkOpensDiallerAfterConfirm. The codes mean nothing to anyone reading the suite. They should be stripped so the names and comments describe behaviour on their own.

CallPhoneTest's class comment opens with "J68:" and its single test is named j68TelLinkOpensDiallerAfterConfirm. The other tests follow the same pattern: J08 to J13, J49, J55, J56 and J69. The label only points into a numbered list of journeys that nobody reading the code can see. The rest of each name already says what the test covers, so the prefix is noise. It also ties method names to a numbering that could drift.

I'll delete the code and capitalise the next word of each comment except GetCashBankcardSettingActivityTest's, so the CallPhoneTest comment starts with "A tel: link". I'll rename the method to telLinkOpensDiallerAfterConfirm. Where several codes share one comment, or an inline comment refers to a journey, I'll rewrite the prose rather than just deleting the token. JUnit finds tests through @Test, not through the name, so renaming changes no behaviour. What remains to check is whether anything else refers to these method names, such as run configurations or filters. That probably needs a search across the project.